The project does not compile. Classes such as ShopScanPop name nested types of ShopHttpHelper with a `$` separator, for example ShopHttpHelper$ScanCheckCallback, and they import those names as if they were top-level classes. No such types resolve. Every reference has to point at the real nested types so the build succeeds.

ShopScanPop imports talmero.baobaowd.help.ShopHttpHelper$ScanCheckCallback and implements that name. The callback is a nested interface of ShopHttpHelper, so in source it has to be written ShopHttpHelper.ScanCheckCallback. The `$` form is a binary name, and Java source does not resolve it. The file already imports ShopHttpHelper itself, so I can delete the bogus import and write ShopHttpHelper.ScanCheckCallback in the implements clause. An alternative is to import the nested interface directly, talmero.baobaowd.help.ShopHttpHelper.ScanCheckCallback. Qualifying it through the outer class matches what the other callers use and keeps the origin of the type visible.

This fix only works if ShopHttpHelper really declares ScanCheckCallback, the async tasks and the other callbacks as nested members. Its own methods currently use the `$` names too, so it needs the same cleanup along with its imports. CaptureActivity, the menu callbacks and the TypeToken helpers all need the same rename. The nested task classes have to be visible from talmero.baobaowd.activity, which I still need to check. The real test is that the whole project compiles and that the scan flow still delivers its callback to ShopScanPop.